The rewarded-ad click listener on the anime episode list reaches into the episode adapter for its settings and its host activity. The field names it uses for these differ from the names the other pickers and listeners on the adapter are moving to. The goal is for this listener to read the adapter's settings and host activity under the shared names those listeners use. The point is that all of them read the adapter the same way. Nothing the user sees should change: the same network gets picked, the same ad is shown, and the dialog is still dismissed.

Today the listener fetches the rewarded network name from animeDetailsActions.adapter.settingsManager.getSettings().getRewardedNetwork(). It compares that name against resource strings looked up through adapter.context.getString. The first match wins, and a name that matches nothing shows no ad. Because equals is called on the resource string, a null name also matches nothing. The branches then use the same two adapter fields throughout. The AppLovin, IronSource and Unity branches read unit ids and placements from settingsManager. The StartApp branch builds StartAppAd from context. The AdMob toast uses context. AdMob, AppLovin and Appodeal cast context to AnimeDetailsActivity.

The need is consistency rather than a fault in behaviour. The adapter is gaining alternative names for the same objects: a settings holder and an activity, alongside the existing settingsManager and context. The other listeners are being pointed at those names, for example the episode option picker that opens the primary, secondary and tertiary players. This listener should follow them, so that one naming scheme describes how listeners reach the adapter. I keep the old fields on the adapter rather than renaming them in place. Other code, possibly including files I have not touched yet, probably still reads settingsManager and context, and removing them would widen the change. Adding aliases that point at the same instances lets each caller move on its own.

Since the new settings field is assigned from the same settingsManager argument in the constructor, every settings read returns the same values. The Vungle branch still goes through settingsManager for its reward placement. That is harmless because it is the same object, but it is worth a second look later so the file reads uniformly.

The activity field is typed as Context, and its doc says it is the same context. Calls to getString, the Toast.makeText argument and the StartAppAd constructor behave as before. The casts to AnimeDetailsActivity in the AppLovin, AdMob and Appodeal branches depend on that field really holding the AnimeDetailsActivity. I need to confirm that the constructor assigns it from the same value as context. If it is left unset, or set from something else, those casts would fail, or every getString call would throw before any network is chosen. That assignment is the one thing I must check in the adapter.

Several other pieces have to move together. The adapter needs the new fields declared and assigned. The episode option picker switches to the activity and settings-holder names. The stream item picker reads its context, settings and resolver through the actions' outer adapter. A separate resolver field is added next to ixvaRiaSupportedHosts for it. The separate RewardedAdClickListener in the details activity moves from configManager to settingsManager on the activity. I should compile the whole module to catch any listener still naming a field that does not exist on its target.

A test should pin down that behaviour is unchanged. Construct the adapter with a known settings object, then check that the settings holder and settings fields are the same instance as settingsManager, and that activity is the same instance as context. Then drive the click listener with each configured network name and check it reaches the matching branch. The cases to cover are an unknown name and a null name, which show nothing but still dismiss the dialog, and AdMob with no loaded ad, which shows the "The rewarded ad wasn't ready yet" toast.